Our Robolectric UI tests press buttons, rows and tabs by calling performClick() on the view directly. That skips the touch path a real finger goes through, so a view that only reacts to touch events, or that a touch listener intercepts, can pass a test while being broken for users. The search-tabs test should drive the search box and the app result row the way a user does. Its walk across the six result tabs should also land on each page at once, with no animation in between.

Right now the search-tabs test clicks the search_box on SearchNavigateActivity with performClick(). It does the same for the first child of the app tab's RecyclerView. Both calls run the click listener without any MotionEvent, so onTouchEvent, touch listeners and pressed-state handling never run. The loop over the pager calls setCurrentItem(i), which smooth-scrolls. Under Robolectric that leaves a scroll animation pending while we wait for each page's RecyclerView to get an adapter and rows.

ShellStartTest already imports SystemClock and MotionEvent, probably for a local helper that sends a real down/up pair. I don't want a private copy of that helper in every test class. The other tests already depend on UserServerTestBase, so I'll make a static tap(View) there the one shared way to press a view. Each test will import it statically, and ShellStartTest can drop its now-unused imports. Grid item clicks through performItemClick in FollowActivityTest are a different route, and I'll leave them as they are.

For the pager I'll pass false as the smoothScroll argument so each tab is selected immediately. The waitFor on each page then only measures loading, not animation. The test should still pin the same outcomes as before: six tabs, results appearing on each, and a tap on the app row opening the activity whose "url" extra is http://localhost:8080/page/tolls.html. Now those outcomes should come through real touch dispatch.